The payload type that task type 7 of AdLoadCallable consumes is called an account-link command, but all it does is carry a Context for fetching the advertising ID. The misleading name confuses readers and callers. The type should be named for what it actually requests.

Today AdLoadCallable has a constructor that takes an AccountLinkCommand and sets taskType to 7. In the case 7 branch it casts payload back to that type, reads its context field, and builds an AdIdMessage through an AdIdClient with a 30000 ms timeout. Nothing in that path touches accounts or linking. The only thing read from the object is context, so the name is simply wrong for its purpose. I am renaming the class to AdIdRequest, not adding a new class next to the old one, because a second type carrying the same context would split callers. For the same reason I am not keeping a deprecated alias.

This is purely a rename. The taskType value, the context field and the client parameters stay as they are. Here I update the import, the constructor signature, the cast and the local variable name. The class itself in the adcore package has to be renamed too, and every caller constructing it needs updating. I still need to check those. A test should confirm that constructing the callable with an AdIdRequest still runs the advertising-ID path.